When editing a team whose captain and vice-captain rows sit off screen on the selected-players list, picking a new captain and vice-captain from the visible rows can save the wrong ids. The saved team should always carry exactly the captain and vice-captain the user chose, whether or not the previously flagged players' rows were ever shown.

Today SelectedPLayerAdapter's constructor ignores the captin and vicecaptin strings and stores only the context, a layout inflater and the list. The position fields captainid and voicecaptainid are set in onBindViewHolder, and only for rows that get bound. If the flagged players are further down the list and never scroll into view, those fields keep their defaults. The click handlers probably use them to clear the old flag before setting the new one, so the stale flag survives. Whatever builds the save request then probably reads the wrong captain or vice-captain. That needs checking.

My fix is to scan the whole list once in the constructor and record the index of whichever player isCaptain() and isVicecaptain(), guarding against a null list. I keep the bind-time assignment as well, since it still agrees with the flags. I am not parsing the captin/vicecaptin strings; the players' own flags are the source of truth. A test should lay out a short RecyclerView so the flagged rows stay unbound, tap captain on row 0 and vice-captain on row 1, save, and check that updateteam sends the first two player ids as captainid and vicecaptainid.